Test cleanup. Three test classes (bank, trades, portfolio screens) each keep their own copy of the same helper that types into a labelled form field. That helper should live once in the shared test harness. While tidying, the main-shell shortcut test looks up the "trade" shortcut twice and should do it once.

BankTest, TradesTest and PortfolioScreensTest each define a private type(label, text). It finds the node with hasSetTextAction() and hasText(label), calls performTextReplacement, then runs AppHarness.frames(3). The three copies are identical apart from the comment. I'll move the helper into AppHarness as an extension on ComposeTestRule, alongside waitForText. Call sites then become compose.type(...) and import AppHarness.type. I prefer an extension over a plain object function that takes the rule, because it reads the same as the existing compose.waitForText calls. The matcher and the three-frame settle stay exactly as they are, so behaviour doesn't change. TradesTest then no longer needs the hasSetTextAction, hasText and performTextReplacement imports. PortfolioScreensTest still calls hasSetTextAction() and performTextReplacement directly for the token field, so those imports probably have to stay there.

In MainShellTest, the repeated-shortcut test calls shortcuts().getValue("trade") twice. I'll read it once into a local and send that same intent both times. This also makes it clear that the second request reuses an identical intent. No new test is needed. The existing tests are what pin the refactor down.